The database interface declares its barcode format lists with an unclear type named a_2, while the SugarORMDB implementation works with BarcodeFormat. The interface and its implementation should agree on the ZXing barcode format type so callers get readable, consistent signatures that compile.

Right now DBInterface imports c.f.e.a_2 and declares both getBarcodeFormatList and getBarcodeFormatListWithProductSelection as returning List<a_2>. What a_2 is remains unclear. SugarORMDB implements this interface and imports a BarcodeFormat type, which is moving to com.google.zxing.BarcodeFormat. So the declared return type does not match the type the implementation deals in. The interface should name com.google.zxing.BarcodeFormat directly. That keeps its signatures aligned with the implementation and with the other HTTP and model code that is being moved to real library names.

Only the import and the two return types change. The javadoc and the companion method that returns product IDs stay as they are. I still need to check every caller of these two methods and update any that hold the result as List<a_2>. A compile of SugarORMDB against the interface is the main check. A test should confirm that getBarcodeFormatList returns BarcodeFormat values that ZXing decoding hints accept.